The share panel's image-load callback still targets the old share SDK callback API, which is moving to a new package with renamed success and failure methods. It needs to follow that interface so the panel keeps compiling and keeps getting channel icons from the SDK's image loader.

Today ImageLoadCallback implements ImageCallback from share.api.callback and overrides onLoaded(Bitmap) and onFailed(). The callback interface now lives in share.api, and its methods are onSuccess and onFailure. The new Fresco-backed ImageDownloader calls those names, so the old overrides would no longer match. The fix is to change the import and rename both overrides, keeping each body as it is. I could add an adapter that keeps the old method names, but every other user, such as the token dialogs and ImageShareCallback, is moving straight to the new interface, so an adapter would only add a layer.

Behaviour stays the same. A null or recycled bitmap is still ignored, the holder keeps its current icon, and onFailure still does nothing. A test should check that onSuccess with a valid bitmap updates the holder, and that a null or recycled bitmap, or onFailure, leaves the icon unchanged.